The CSV export escapes text fields as if they were XML. A comment such as "a<b" comes out as "a&lt;b", and a field containing a comma or line break breaks the column layout. Spreadsheets should read exported fields back exactly as they were typed.

In CsvExporter, escape() currently replaces &, <, >, and " with XML entities. Its comment describes the ordering of those replacements, which only matters for XML, and the GPX exporter's escape is the same. That is the cause. CSV readers do not decode entities, so users see literal "&amp;" or "&quot;". Nothing is done about commas or CR/LF, so a species note like 'say "hi", then' splits into extra columns.

I'm switching to RFC 4180 quoting. A field containing a comma, a double quote, \r or \n gets wrapped in quotes, and its inner quotes are doubled. Any other field is passed through unchanged, so plain values keep their current bare form. I'm not quoting every field unconditionally, because that would change output for ordinary values with no benefit. The GpxExporter keeps its own XML escape.

Tests should pin down:
- a field with an embedded quote and comma, such as 'say "hi", then' becoming '"say ""hi"", then"';
- a field with a newline;
- "a<b" passing through untouched;
- an empty string staying empty.